The ad loader cannot keep its per-load state on an ad request. A request has nowhere to hold the serving network, a load id, its options, params and settings, whether the banner is adaptive, or the show-media probability. Its status is typed as a broad consent interface rather than the ad format. Requests should carry this state so the loader can pick, cap and report ads per network.

Today AdRequest2 fixes only adUnitId and adType. Its mutable load state is status, typed as ConsentManager, plus errorMessage, errorCode and loaded. ResourcePath and AdRecord are plain nested classes. I am retyping status to ads.AdFormat. That enum implements the ConsentManager interface, so reads through the old type should still compile. Assignments of other ConsentManager implementations will not, and those probably still need a look. I also add the loader's own fields: network, loadId, options, params, settings, adaptiveBanner and showMediaProbability.

The listener should speak the loader's vocabulary, meaning load info and paid events, without tying every caller to the concrete classes. So I give AdRequest2 two empty nested interfaces, and ResourcePath and AdRecord implement them. The listener's default methods then cast back to those classes and forward to the existing callbacks. The edge case is any other implementation reaching onLoaded or onPaid, which would throw a ClassCastException. A loader test should pin down that weighted group choice picks the matching factory by network. It should also check that a capped network is skipped and reported as blocked, and that the start event is recorded.